Several tests sign in a rider other than the seed's by hand. They request the SMS code, call login and save the token, and they repeat this sequence in more than one file. These sessions also differ from what the real login path stores. The shared test login helper should accept another number (and calling code), so every test signs in any rider the same way the app does.

The shared logIn(server) in SessionEndTest's companion is hard-wired to calling code "65" and mobile "81234567". It requests the code, logs in, saves the JwtToken and also saves the rider's profile from getMyProfile. In AccountJobsTest, the referral test and the unverified-email test need a rider on "91112222". They therefore inline generateLoginSmsCode, login and saveJwtToken, and never save a profile. In the referral test, this probably leaves the inviter's profile stored alongside the friend's token. RiderPathScreensTest repeats the same pattern for an Australian number, "61" / "412345678".

I'll give logIn optional callingCode and mobile parameters. Their defaults keep the seed rider, so existing logIn(server) callers are unaffected. Both AccountJobsTest sites then become logIn(server, mobile = "91112222"). I prefer this over adding a second helper, because the only difference is the number. The callers now also get the profile saved, which matches the login path. I still need to check that setBeInvitedReferCode, the splash referral flow and the email settings assertions still hold once the friend's own profile is stored.